In the image preview pager, paging away from the page with the recommendation grid and back again misbehaves. Each rebuilt page gets a fresh recommendation adapter and another binding to the shared data set. The view cache also holds the photo view instead of the page's root view. Pages should rebuild cleanly, with one consistent recommendation list, and no stale page left holding the list's adapter.

Right now instantiateItem caches photoView in viewCache under the position, even though the view handed to the container and returned is the page's root view. Anything that looks up a cached page and expects the whole page probably gets the wrong object, so I'll store view instead. On the recommendation page, every rebuild creates a new RvAdapter2 over recommendDataSet and calls Pandora.bind2RecyclerViewAdapter again. Each time the pager destroys and recreates that page, another adapter gets bound to the same real data set. The old ones probably keep receiving refills and stay reachable.

I'll make the adapter lazy. It is created and bound once, when recommendAdapter is null, and each new RecyclerView reuses it. Reusing one adapter means a destroyed page's RecyclerView must let go of it. So destroyItem will find R.id.recyclerView inside the page and set its adapter to null before removing the view. That lookup is null-safe, because pages without the grid have no such view. One thing still needs a look: addItemDecoration runs on each new RecyclerView, which is fine since the view itself is new. A test should page away from the recommendation page and back, then refill the data set, and check that there is only one bound adapter and that the new grid shows the items.